Fragments get their host activity and fragment manager through several differently named helpers (getSafeActivity, getFragmentActivity, getHostActivity, getSafeFragmentManager). The inconsistency makes the code harder to read and review. Every fragment and callback should use one consistently named accessor with the same failure behaviour.

ForgotPasswordFragment reaches its activity through getSafeActivity() in three places: to finish after a reset, to hold the activity for messages after the send-mail button, and to build VerifyEmailCheckMailOtherTask. The neighbouring callbacks and fragments use getFragmentActivity(), getHostActivity() or getSafeFragmentManager() for the same purpose. The new mail-sent fragments already call requireActivity() and catch CoreException around it, so that name is the one to converge on, and requireFragmentManager() is its counterpart for the manager.

I'm doing a straight rename and not changing any logic. Because requireActivity() throws CoreException just as the old helpers did, the existing catch blocks still compile and behave the same, including the broader catch (Exception) around the send-mail assignment. The same substitution has to reach every caller, including MailAddressStatusCallback2, ChangePasswordFragment, RefreshResponseCallback, MailLoginCallback and SmsAuthSendCallback. After that, the old helpers probably need a check for remaining users. A test should confirm that a detached fragment still reports the failure through CoreException and does not crash.